The binding classes in app.databinding, such as ContentListBinding, cannot inflate their own layouts. Callers have no standard static way to get a bound instance from a LayoutInflater, optionally under a parent ViewGroup. Each binding should offer the usual inflate entry points for the layout it represents.

ContentListBinding today is an abstract ViewDataBinding that only holds its views: toolbar, list and toolBar are set in the constructor, and nothing more. No code path takes a LayoutInflater and returns a ContentListBinding, so screens using this layout have to build it some other way. I want the two standard static inflate methods. One takes just an inflater and passes a null root and false for attachToRoot. The other takes a root and an attachToRoot flag and forwards to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The layout id has to be chosen for each class, because the class names don't match the layouts. For ContentListBinding I use R.layout.activity_session_report, and other bindings in the package get the same pair of methods with their own layouts. The imports include the app's R class, plus NonNull and Nullable. In DrawerBinding I add only Nullable, so its existing imports need checking to make sure NonNull is already there. A test should inflate each binding and check the result is non-null and has its views, like list, set. That confirms the layout id is the right one.